In the investment project list, triggering a refresh while a page request is still running (for example, pulling to refresh during a load-more) lets two requests overlap. Their responses can interleave, so the list may end up with stale or duplicated items, or page numbers out of step. A refresh during a running load should take effect once that load finishes, without overlapping requests.

Today initData only checks ifGet before firing a request, and initDataAgain sets ifGet to true, resets page to 1, and calls initData right away. Nothing tracks whether a request is already out. A refresh arriving mid-load sends a second request while the first is pending, and whichever response returns last wins. A stale load-more response can then append to, or clobber, the list the refresh just rebuilt, because page has already been reset under it.

I'll keep an in-flight flag: initData runs only when ifGet holds and nothing is loading, sets the flag when it starts, and clears it in the callback. I could simply drop a refresh that arrives mid-load, but then the user's refresh is lost. So initDataAgain records a pending refresh instead. After the callback hides the loading views and clears the flag, if a refresh is pending it discards the current result and reissues the refresh. A test should start a load, trigger a refresh before it returns, and check that only one request is in flight, the first result is ignored, and the list shows page 1. I also need to check whether any error or failure path skips the callback that clears the flag, because that would leave loading stuck.